Calling dbLoadReferenced on entities such as DataPrototypeMapping re-reads every relation from the database, even when the shared cache already marks it loaded. This causes redundant queries and cascading reloads. It should honour the loaded state and query only what is missing.

Today DataPrototypeMapping.dbLoadReferenced calls each of its eight relation loaders, from dbLoadTextTableMapping through dbLoadSecondToFirstDataTransformation, with true. The comment there says this forces a reload even when the shared cache already marks the relation loaded. Comments in other entities, such as AbstractDoIpLogicAddressProps and TpAddress (where the argument is named isDBRecurse), say true also loads what the referenced entities refer to. So each call probably fans out into repeated and recursive queries. I pass false instead, so the existing loaded flags decide and nothing recurses. I am not adding a new mode or parameter because the flag already does this job.

The same pattern appears in many entity classes, and the other dbLoadReferenced implementations need the same edit. The comments that describe forcing a reload become wrong and should go.

The risk is stale data. If something relied on the forced re-read to pick up rows written after the cache was filled, it now sees the cached state. Cache invalidation on save and delete still needs a look. A test should check two things. A relation that is not yet loaded still gets populated on the first call. A second dbLoadReferenced call on an already loaded relation issues no further queries.